This adapter, which shows one themed card per SessionQuestion, imports BaseViewHolder, ThemeHelper, StringUtils, AvatarLoader and PrettyTime from short, unclear packages that no longer match where those classes live. It needs to import them from their current packages so it compiles with the rest of the app.

Right now the adapter pulls BaseViewHolder and ThemeHelper from io.aida.plato.d.o, StringUtils from io.aida.plato.h, AvatarLoader from io.aida.plato.h.t, and PrettyTime from s.a.a. The other adapters are all being moved onto io.aida.plato.ui.common for the view-holder and theme classes and onto io.aida.plato.util for the helpers. AvatarLoader now lives in io.aida.plato.util.avatar. PrettyTime is the library class in org.ocpsoft.prettytime, which the poll and message adapters already import. I only repoint the imports. I don't copy or alias the classes, so there stays one definition of each.

The class bodies are not visible here. I still need to check whether this file calls short method names like prettyTime.b or loader.a. MessagesAdapter and TicketAdapter had to switch those to format and loadImage. If this file uses them too, they need the same fix. A compile of the module is the real test, plus a quick look at whether question avatars and relative times still render.